The static setting that holds the height of the playable field is currently called `threshold` in GameSettings. The name says nothing about what the value is. It is set to the screen height minus 24 when the game screen starts, and the scene uses it to size the off-screen map buffer, to work out how many tile rows the map has, and to centre short maps vertically. Anyone reading the sizing code has to work backwards to see that it is a height. I want the setting renamed so its purpose is obvious wherever it is read or assigned, with no change in behaviour.

GameScene leans on `abcd.GameSettings.threshold` in several places, and every one of them treats it as a vertical pixel extent. The first place is the buffer height, `(threshold + 48 + 48) - threshold % TileMap.cellSize`, which is computed once where the buffer is first created and again, repeated three times, in `reloadMap` for the image, the clip and the fill. The second is the row count passed to `new TileMap`: 3 plus the height in whole cells, plus one more cell if there is a remainder. The third is the vertical centring check, which compares `(map.triggers.length - 2) * cellSize` against `threshold + cellSize` and derives `mapOffsetY` from the difference. Each of these uses has a horizontal twin built on `Screen.width`. That pairing makes it clear the value is the field height, the screen height minus the 24-pixel strip that GameScreen subtracts when it assigns the value.

Nothing here is broken. The issue is readability. `threshold` suggests a cut-off or limit, so a reader meets expressions like `threshold % TileMap.cellSize` and has to find the assignment to learn that it is a height. The fix is to rename the field itself in GameSettings to `fieldHeight` and update every reader and writer.

I considered a lighter option: keep the field and add a local such as `int fieldHeight = GameSettings.threshold` in each method. That would make GameScene read better but leave the confusing name at its source and at the assignment in GameScreen. The repeated buffer-size expression in `reloadMap` also suggests pulling it into a helper. I'm keeping this change to the rename alone so it stays purely mechanical and easy to verify. Deduplicating the sizing arithmetic can come later as its own step.

The field is a public static int, so every reference must move together or the build fails. In GameSettings, the declaration changes while keeping its default of 158. GameScreen's assignment `= tools.Screen.height - 24` moves to the new name. In GameScene, the buffer creation, the TileMap row count, the `mapOffsetY` centring, and all three sizing expressions in `reloadMap` move as well. Because the compiler rejects any reference I miss, the risk of a silent half-rename is low. Reflection is not a concern for a plain static field in this codebase as far as I know, but I'll still search the whole project for the text `threshold` to catch comments or any other classes that read it. I'll also check that the new name doesn't collide with an existing member in the classes that use it.

The arithmetic itself stays exactly as it is, including its edge cases. When the height is an exact multiple of `cellSize`, the modulo term is zero and the row count adds no extra cell. The `<= 0` guard in the TileMap constructor call is untouched. The centring branch still runs only when the map's inner rows fit within the field height plus one cell. The existing comment about column counts also needs no edit, because it talks about width, not this field.

For testing, the useful check is that behaviour is identical. Given a fixed screen height, the buffer dimensions, the TileMap row count and `mapOffsetY` should match the values computed before the rename, both at first load and after `reloadMap`. It is worth running this for a height that divides evenly by `cellSize` and for one that doesn't. A build with no remaining references to the old name confirms the rename is complete.